The medical-record info screen, which records visit type, disease date and history, calls its colour and date helpers through cryptic names like `i_2.a`, `k0.a`, `k0.r` and a listener type `e_2`. Nobody reading the screen can tell that these look up a colour resource, format a date or parse a date string. The same unclear names appear in several adapters, bottom popups and patient screens. I want these places to call the utility library's descriptive color, time and time-picker listener APIs directly. Behaviour must stay the same: same "yyyy-MM-dd" disease date, same divider colour, same picker handling.

Today `showTimePicker` builds a `TimePickerPopup` and passes an anonymous `e_2` object whose `a(date, view)` callback stores the date in `diseaseCalendar`. It formats the date into `emrInfo.diseaseTime` with `k0.a(date, "yyyy-MM-dd")` and puts it in `tvDiseaseTime`. When an existing record is shown, `k0.r(diseaseTime, "yyyy-MM-dd")` parses the stored string back into `diseaseCalendar`. The project list divider gets its colour from `i_2.a(R.color.colorGrayBg)`. All of this works, but the names say nothing about what they do.

I'll import `ColorUtils`, `TimeUtils` and `TimePickerListener`. Then I'll call `ColorUtils.getColor`, `TimeUtils.date2String` and `TimeUtils.string2Date` with the same resource ids and the same pattern, and implement `TimePickerListener` in place of `e_2`. A small local helper would also clean up the call sites. I'd rather not add one, because these library calls are already readable and the sibling adapters and popups are getting the same substitution. One shared vocabulary beats a per-screen wrapper. The popup's chained `U`/`V`/`W`/`Y` calls and the overridden `a` callback stay as they are. I still need to confirm that `TimePickerListener` really declares `a(Date, View)`, plus any other callback the anonymous object overrides. Otherwise the override won't compile.

The risky part is parsing. A blank or malformed `diseaseTime` has to behave as it does now, so I should check what `string2Date` returns on bad input before assigning it to `diseaseCalendar.time`. Other files swap the same helpers, including `string2Millis` and `getNowMills` in the reserve adapter. A test should pin down three things. Choosing a date writes a "yyyy-MM-dd" string to both `emrInfo.diseaseTime` and the text view. Loading a record restores the calendar to that day. The divider still uses `colorGrayBg`.